The status observers attached to the region detail screen (payment, my-page, history and charge-code) are hard to read and maintain. Each keeps its owning activity in a public field with an unclear dollar-sign name, and shows or hides the progress indicator through static helpers with similarly opaque names. Anyone tracing a flow, such as when the pending QR code is cleared, has to decode these names first. I want the observers to use plain, descriptive names for the owning activity and for the progress calls. Every status must behave exactly as it does today.

Each observer today is a Lambda implementing Function1 over a Status. It stores the RegionDetailActivity it was built with in a public final field called this$0. It reacts to Loading by calling RegionDetailActivity.access$showProgress and to every other status by calling RegionDetailActivity.access$hideProgress, then navigates or shows a message. The payment observer has the most logic. On Success it reads pendingMessage, builds the payment intent through PaymentActivity.PaymentNavigator.createIntent with that message and the ShopQrCodeItem, starts it, clears pendingMessage to an empty string, and finishes. GotoRegister and GotoLogin also clear pendingMessage before starting their activities and finishing. NoAddedRegion shows the status message only when it is non-empty. The fallback branch shows an Error's throwable message only when it is non-null.

The behaviour is fine. The problem is readability. Why the field and the helpers have these names is unclear, and nothing in them says what they hold or do. With four observers sharing the same pattern, a reader keeps translating this$0 into "the detail activity" in every line. I will rename the field to detailActivity, and call the progress helpers as RegionDetailActivity.showProgress and RegionDetailActivity.hideProgress, still passing the activity.

I am choosing a straight rename over restructuring. One option is to turn these classes into inner classes or method references so they reach the activity implicitly. That would change how RegionDetailActivity constructs and registers them, and would widen the change well past naming. Keeping the constructor signature and the static call shape means every call site that builds an observer stays as it is. Only the names inside the observers and the helpers they call change. The invoke bodies keep their exact branch order and conditions. That matters most in the payment observer, where pendingMessage has to be read before it is cleared, and where NoAddedRegion and Error must leave it untouched.

The rename reaches beyond this file. The same rename has to happen in MyPageStatusObserver, HistoryStatusObserver and ChargeCodeStatusObserver, which share the pattern, and two of which also read pendingTitle or getHistoryViewModel through the field. RegionDetailActivity needs static showProgress and hideProgress methods that take the activity. It probably replaces the existing access$ helpers. Whether it already has instance methods with those names that the static ones would overload still needs a look, as does whether anything outside the observers reads the public this$0 field. Any such reference would stop compiling and has to follow the rename.

Since nothing is meant to change at runtime, a test should pin down the observable flow per status for the payment observer. Loading shows progress. Success starts the payment intent carrying the pendingMessage value that was set before the call, then leaves pendingMessage empty and finishes. GotoRegister and GotoLogin clear pendingMessage, start their target activities and finish. NoAddedRegion with an empty message shows nothing and leaves pendingMessage as it was. An Error with a null message hides progress and shows nothing.